Submitting an online quiz round sends the wrong data. The round score carries a topic id, challenge id and round id, but the server expects the time taken and the right and wrong questions for the round. Without these, player results aren't recorded correctly.

Right now submitRound in OnlineGameMain takes quizId, roundNumber, topicId, challengeId and roundId, plus the results array and the callbacks. It hands those straight into the OnlineGameRoundScore constructor with userId. The round score endpoint probably wants timing and right/wrong question information instead of topic, challenge and round identifiers, so the payload doesn't match what is needed. The fix is to swap the three identifier parameters for timeTaken, rightQuestions and wrongQuestions, all still Strings, and pass them through in the same positions. The retry and callback flow stays as it is.

Since the types don't change, a caller that still passes topic, challenge and round ids would compile silently. Every caller of submitRound therefore needs a look. OnlineGameRoundScore's constructor and field names must change to match, and so must its JSON serialization. A test should check that a submitted round's serialized score carries the given timeTaken, rightQuestions and wrongQuestions values, along with userId, quizId and roundNumber.